The stops-list poll task reads the route and asset ids and sends the real-time bus request through short, unclear names (`n`, `x`, `getApiService2`). The view models now use the standard observable-field and Retrofit call API, so the task no longer matches them. It should use that same API so it builds again and reads clearly. Polling behaviour must stay the same.

Right now the task builds a request map in `run`. It takes `nRouteId` and `nAssetId` from `viewModel.routeId.n` and `viewModel.assetId.n`. It then calls `getApiService2().getBusOnRouteRealTime(...)` with a bearer header and passes `BusRealTimeCallback` to `.x(...)`. The view models are moving to androidx `ObservableField` and retrofit2 `Call`/`Callback`, and the loaders now call `getApiService()`. Once that lands, the field member `n`, the method `.x`, and probably `getApiService2` no longer line up with the fields and service they use. The fix is to read the ids with `get()`, take the service from `getApiService()`, and start the call with `enqueue`. That way the request still runs asynchronously and reports back through the same callback.

The map keys, the page values, the per-poll language lookup, the bearer header and the offline branch all stay exactly as they are. I still need to check two things. First, that `getApiService()` returns a service whose `getBusOnRouteRealTime` returns a retrofit2 `Call`. Second, that `BusRealTimeCallback` implements retrofit2 `Callback`. Other callers that still use `.x` probably need the same treatment. `get()` can return null if the id was never set, which is the same as reading the field before. A test should check that a poll sends the current route and asset ids and calls the callback.